The view model names don't say what they hold. HistoryViewModel2 holds challenge records, ProgressViewModel holds counting records, and LevelViewModel holds strategy data. Anyone reading the activities or tests has to look inside each class to learn what it does. The classes should be named after the data they serve, and behaviour must not change.

HistoryViewModel2 wraps a ChallengeRepository and exposes it through a static getRepository accessor. ChallengeActivity and DependencyLoadActivity use it, so does the Kotlin updateChallengeRecord extension with its UpdateChallengeRecordCoroutine wrapper, and so does this test. ProgressViewModel does the same for counting records, and LevelViewModel serves strategy levels and progress. The names are probably left over from older screens. The "2" suffix and "Progress"/"Level" say nothing about the records behind them, and ProgressViewModel's doc comment points readers to HistoryViewModel2. I'm renaming them to ChallengeViewModel, CountingViewModel and StrategyViewModel instead of documenting the old names. That fixes the confusion everywhere they appear, including the ViewModelProvider lookups keyed on the class.

This is a pure rename. Constructor logic, the keep-best comparison in updateChallengeRecord, and the repository accessors stay as they are. Every reference has to move with it: the activities, the coroutine class, comments that name the old classes, and the test helpers save and stored. Call sites not covered here still need a search. The existing challengeRecordKeepsBestResult test should pass unchanged against ChallengeViewModel, still showing that only more stars, or equal stars with fewer mistakes, replace a stored record.